While a call's room is up, nothing keeps the call alive. No periodic ping goes to the server, and no token refresh is running. Once the server has given us a token it counts us as in the call, so the keepalive and the refresh have to run for as long as that room is connected and stop when it goes away.

Right now, when a room is attached, CallManager cancels any earlier connectJob. It then launches a new one in scope that only collects room.events and calls updateParticipants(). Nothing pings the server, and nothing refreshes the token, even though the server treats us as in the call from the moment it hands out the token. The fix is to start the ping (every 5 s) and the token refresh as child coroutines inside that same connectJob. That way they share its lifetime: a later connect or a teardown cancels the old job, and that stops them with no separate jobs to track. The existing helpers MultiActionSuspendLambda and SuspendTask already take the CallManager and a state number, so I launch them directly as blocks and don't rewrite the logic inline. The meaning of the numeric arguments (15 and 6) is unclear to me and still needs a look in those classes.

One edge case: the child launches must come before the collect, since collect suspends until cancellation. Tests should show that the call still connects and the timer moves past 0:00. They should also show that cancelling or replacing the room stops both tasks.